The intro image fragment still loads its picture through an unclear cache call, `.g(c5.j_2.a)`, that says nothing about what it does. The Glide calls around it already use the readable API. This one call should state its disk caching plainly, in the same style as the folder and preview fragments, so the fragment is easier to read and maintain.

In onViewCreated, ImageFragment gets the AppContext instance, and checkNotNull throws if it is missing. It then builds a request with Glide.with(appContext).load(imageResId) and a crossfade transition from requestOptions, and loads it into imageViewIcon. The rest of the chain already uses readable names: RequestBuilder, transition, DrawableTransitionOptions.withCrossFade and into. The only odd piece is .g(c5.j_2.a), whose meaning I cannot tell from the name. FolderFragment and PreviewFragment each carry the same .g(c5.j_2.a) call, and they are moving to diskCacheStrategy(DiskCacheStrategy.ALL). I'll follow them so all three fragments match.

This fragment only needs the DiskCacheStrategy import and the one call changed. The RequestBuilder cast, the crossfade options, and the title and subtitle text stay as they are. Probably that value maps to ALL, but I should confirm it, because picking a different strategy would quietly change how images are cached. A test should check that the icon still loads with the crossfade and that the request's disk cache strategy is ALL.